When fetching products fails, because of a network error or a non-success HTTP code, the products screens get no notice. Their loading indicator keeps spinning forever. The view should be told about failures as well as successes, so it can hide the loader and stop looking busy.

IBProductsPresenter only calls productsView.onAllProductsFetched when response.isSuccessful. A non-2xx response falls through with no callback, and onFailure is empty. The doc comment even says failures produce no callback. The views show a loader and hide it only in onAllProductsFetched, so any failure leaves it visible. I want a second view method, onFetchingProductsFailed. I will call it from the else branch of the success check and from onFailure. It takes no arguments, because the views only need to hide the loader for now. I considered having the view hide the loader on a timeout, or passing a nullable response through onAllProductsFetched. A separate failure callback is clearer and matches the way the other presenters are being fixed.

Adding the method to IBProductsView means every implementer has to override it. In IBProductsActivity and IBProductsFragment, the override hides fragmentProductsLoaderView. Anything else that implements the interface probably needs a look too. The comment's claim about failures is rewritten, since it would no longer be true. A test should pin down three cases. With a non-success code or a Throwable, onFetchingProductsFailed fires and onAllProductsFetched does not. With a success, only onAllProductsFetched fires.